Every test class repeats the same boilerplate: create an AppRun in a @Before method and call stop() on it in an @After method. A class that forgets the stop leaks a running app into later tests. The harness should start and stop itself around each test, so test classes only declare it.

Right now UpdateTest keeps a plain AppRun field, builds a new one in setUp and, in tearDown, first waits until the "zl.download_thread" thread is no longer running, then calls run.stop(). The other test classes have the same pair of methods. PayTest also does real work in @Before, and TripTest in @Before and @After, around it. I want AppRun to act as a JUnit rule, declared as a public final @Rule field, so that JUnit owns the start and stop. AppRun probably still needs to be changed to hook its start and stop into the rule's before and after steps. Starting in the constructor would be wrong, because the field initializer runs when the test instance is created.

The ordering matters. A rule wraps the @Before and @After methods. So PayTest's setUp can still read run.server, and UpdateTest's tearDown still waits for the download thread before the rule stops the app. TripTest's service.destroy() also still runs before the stop. IdentityTest already has a TemporaryFolder rule, and the order of the two rules relative to each other is not fixed, so it still needs a look. A test should check that a failing test still stops the app.